Java code holding a list of JobGrowthCluster objects cannot easily hand them to the native SDK's vector setters, which need one contiguous native array. Callers need a simple way to fill such an array, allocated with the size constructor, from a Java List. The same need applies to the other bound classes.

JobGrowthCluster is a JavaCPP Pointer binding. The class can probably already allocate a native array through its int constructor. What it lacks is a way to copy existing Java-side objects into that array's slots. The vector setters read from position 0, so I need to fill each slot in order and then reset the position. The straightforward route is to bind the native copy assignment as a method named put, with @Name("operator =") and @ByRef on the argument and the return. Then I can loop over the list, call position(i) to reach slot i, and put the element into that slot.

I prefer copy assignment to swapping addresses because each slot then holds a real native copy. I apply the same pattern to the sibling classes. Where the list is typed by a base class, such as Profile or SharedGrade, the element needs a cast. A test should check that each slot matches its source object, that position ends at 0, and that the array has at least as many slots as the list.